The group info screen's source refers to helpers under unclear names (li.g_2, h_2.a, p_2.*, mk.p_2.a, nk.a_2.b, yi.g_2) and to launcher members of other activities that have since been renamed. As a result it no longer matches the rest of the codebase or builds against it. There is also a real bug: opening the screen through its companion drops the group id, so the screen cannot tell which group to load. The screen should build against the same Kotlin standard library and Anko calls the neighbouring activities already use, and it should open with the requested group's id.

The activity leans on helpers I can't read. The lazy fields groupIdLazy and settingTitlesLazy are typed g_2 and built with h_2.a over an anonymous xi.a_2. The list work goes through p_2.g, p_2.R, p_2.P, p_2.k and p_2.n. The span calculation calls mk.p_2.a. The Companion constructor takes a yi.g_2 marker, and newIntent builds its intent with nk.a_2.b. From how they are used I can tell what each one must be. There is a lazy holder and a zero-argument function. There are the empty-list, to-mutable-list, to-list, list-of and index-overflow helpers. There is a dp-to-pixel conversion, an intent factory that takes key/value pairs, and the default-constructor marker. The sibling activities that change alongside this one already use kotlin.Lazy, LazyKt.lazy, Function0, DefaultConstructorMarker and AnkoInternals.createIntent with a Pair array. So I'll map each call to the same names for consistency.

The more important problem is in Companion.newIntent. It receives id but passes an empty pair array, so the id never reaches the intent. Meanwhile groupIdLazy reads getStringExtra with the empty-string key. Every launch through newIntent therefore yields a null group id. I'll pass the pair with TuplesKt.to using that same "" key, so the reader and the writer agree. I'm deliberately not renaming the key here, because groupIdLazy would have to change in the same step and any other caller that builds this intent by hand still needs a look.

Several cross-class references also have to follow renames in other files. GroupMemberDeleteActivity.LAUNCHER becomes Launcher. CardShareWebViewActivity.factory.newIntent becomes IntentFactory.createIntent. GroupSelectMasterMateActivity.companion becomes Companion, and its newIntent becomes createIntent. These only compile if those classes expose exactly those members, so I'll confirm each one before relying on it.

For the span count I'll use DimensionsKt.dip in place of mk.p_2.a. The arithmetic stays as it is: twice the 5dp padding is subtracted, then the remainder modulo the 45dp column width, and the result is divided by 45dp. In excludeCurrentUser I'll keep the loop shape, including the negative-index guard, which now calls CollectionsKt.throwIndexOverflow. A null input still returns null. A non-null input is copied with toMutableList, filtered, and returned as a read-only toList. The caller's fallback to emptyList, used when the exclusion yields null, stays in place. showExitDialog builds its single confirm choice with listOf, and the staff preview copies staff_list with toMutableList before sublisting it to the shown count.

Something I need to check: the sibling activity overrides invoke in its Function0 anonymous classes. This file's lazy initialisers still override a method named G. Function0's abstract method is invoke, so whether these anonymous classes compile and run their bodies needs a look before I consider the file done.

For tests, the key behaviour to pin down is that Companion.newIntent(context, id) produces an intent whose "" extra equals id, and that the activity's group id reads it back. I'd also cover excludeCurrentUser with three inputs: a null list, a list containing the group owner's uid (which must drop that entry), and a list without it (which must come back unchanged). The span-count formula is worth a check at a couple of screen widths to make sure the dip conversion gives the same column count as before.